The test helper that lets a screen's requests come back only waits a fixed two seconds. Slow screens can still be loading, with their progress dialog up, when the test reads the window's texts, so assertions become flaky. The settle wait should last until loading has actually finished.

Right now settle() computes an end time two seconds ahead and calls waitUntil with a condition that only checks whether the clock has passed that point. It says nothing about the screen itself. If a request takes longer than that, the test goes on while the screen is still loading. The texts it collects may then be the loading state or empty lists. I could raise the fixed delay, but that slows every test and still guesses.

A better signal is the app's own ProgressDialog. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. So the condition becomes: the minimum time has passed and no shown dialog is a ProgressDialog that is still showing. I keep the two-second floor, because a screen may start its request and open the dialog only after a short delay, and the floor covers that gap. A dialog that was shown and later dismissed reports isShowing() as false, so it does not block the wait. This only covers screens that use ProgressDialog. Other loaders would need a look. A test should check that settle returns only after the progress dialog goes away.